If the upcoming exam routine is closed while its network request is still in flight, the answer that arrives later still gets into the closed screen's subject list. A late response should be dropped once the user has left the screen. The library book search has the same problem and needs the same fix.

Today the upcoming exam screen probably subscribes to the routine request and fills its RecyclerView adapter whenever the response comes back, with nothing tied to the fragment's lifetime. After the user presses back, the held response can still land and populate the adapter of a view that is no longer on screen. The fix is to dispose of the request when the view goes away, probably in the fragment's view teardown. I prefer that to checking isAdded() inside each callback, because disposing stops the work itself rather than guarding every consumer. The search screen needs the same treatment, and other screens that use the shared request path probably deserve a look.

The test signs in, holds network requests with a TestScheduler from AppTestSupport.holdRequests(), and opens the routine. It keeps a reference to the RecyclerView, presses back, idles the main looper, and then triggers the held actions. It checks that the adapter's item count stays 0. A matching search test does the same after typing "physics" and clicking search.